The corporate payment screens are moving to one loading-indicator convention: a screen's hideProgress starts the spinner and its showProgress ends it. The Merchant Acquiring screen already maps the two calls that way. The SEPA pending-authorisation presenter still uses the old order. Against a screen that follows the new mapping, the spinner is missing while requests run and stays up after they finish. Every SEPA request (upload, XML generation, signing, order loading, document upload) should show the spinner while it is pending and clear it on both success and failure, just like the other corporate presenters.

Every request method in this presenter follows the same pattern. If a view is attached, it calls getAttachedView().showProgress() before sending. Then onSuccess and onFailure each call hideProgress() before passing the result or error to the view, again only while the view is attached. That covers the signed-orders upload, finishAuthorisation, checkSendConditions, authorizeOrder, requestSignature, loadServerOrders and uploadDocuments. The comment above the first of them asks that the two calls stay paired for every outcome.

The problem is the meaning of the two calls, not the pairing. Across the corporate payment screens, the presenters are switching to call hideProgress before a request and showProgress when it answers. The CorporatePaymentView contract is being documented that way. The Merchant Acquiring view now maps showProgress to hiding the loader and hideProgress to showing it. The base CorporatePaymentPresenterImpl, WithinAPSTransferPresenterImpl, PendingExecPresenterImpl and MerchantAcquiringPresenterImpl are all flipping their calls to match. If this presenter kept its current order, a view that follows the new mapping would clear the spinner at the start of a request and raise it at the end. That leaves a loader stuck on screen after every SEPA call.

The cleaner fix would be new names for the pair, such as start and stop, so that the name says what happens. But that would touch every view and presenter on the shared interface at once. The other corporate presenters are keeping the existing method names and swapping the calls, so I do the same here. That keeps this presenter in step with the base class helpers (onMessage, onCommission, onOrderSent, onError), which now call showProgress to finish. Doing it differently in one presenter would make the convention harder to follow, not easier.

The edit itself is mechanical. Each pre-request showProgress becomes hideProgress, and each callback's hideProgress becomes showProgress. The isViewAttached guards stay exactly where they are, so results that arrive after the view detaches are still dropped. The order inside each callback is also kept: the indicator is ended before the result or error method runs. The onFailure of the signed-orders upload is the one to watch. It replaces the "signaturesRequired" server code with localized text and sets visible to false, and shows any other message as received with visible set to true. Neither branch may skip the end call. I need to make sure every early path still ends the indicator.

Beyond this class, the concrete view behind this presenter probably still maps showProgress to showing the loader. It needs a look. If it isn't inverted the way MerchantAcquiringComponent is, this change would make the SEPA screen worse, not better. The same check applies to any other CorporatePaymentView implementation that isn't changing alongside. The comment at the top of the upload method can stay, because the pairing rule is unchanged.

A test should drive each presenter method against a recording mock view and check three things. First, hideProgress is called exactly once before the request reaches the data service. Second, showProgress is called exactly once in onSuccess and once in onFailure, before the matching show or error method. Third, with the view detached, neither call happens. For the upload failure, both the "signaturesRequired" branch and the pass-through branch should be covered, so that neither can leave the indicator running.